The wifi-plug temperature screen finds the neighbouring air-conditioner temperature settings through a generic model-by-index helper whose name says nothing about temperatures. It should use a clearly named degrees-to-temperature lookup that stays within the supported 16–31 range, so readings near the edges resolve predictably.

At present `WifiPlugTempActivity` derives `centerTemp` from `tempTenths`. It then calls `RemoteModelHelper.getModelByIndex` with `centerTemp - 1` and `centerTemp + 1` to get `lowerTemp` and `upperTemp`. Those values feed `len1` and `len2`. The helper name hides what the argument means. Whether it treats the argument as degrees, and how it handles values outside the range, still needs a look. I will add a temperature-specific helper in the socket package that takes whole degrees. It returns T16 for 16 or below and T31 for 31 or above, and otherwise indexes T16..T31 by `degrees - 16`. Only the import and the two lookups in this method change. The distance arithmetic stays as it is.

Because of clamping, at the edges a neighbour can collapse onto the boundary value. When `centerTemp` is 16, the lower neighbour is T16 itself. Tests should pin 20 to T20, 10 to T16, 40 to T31, and the exact boundaries 16 and 31. Separately, `LinearTimerViewHolder` becomes `PowerTimerViewHolder` in `WifiPlugTimerAdapter` and `TimerToggleClickListener`.